In the memo add/update business-logic class, the data-access helper instances are stored in locals with an opaque name, `nle`. The sibling file and person-address screen operations have the same problem, and one file method uses `ole`. These names say nothing about what the object is, which makes the insert and update paths harder to read. I want them renamed descriptively and consistently, with no change in behaviour.

Both the insert path and the update path in BLAddOrUpdateMemoScreenOperations create a DLMemoDBOperations and keep it in a local named `nle`. The insert path calls InsertSingleMemoToDB. The update path first calls getMemoIdForMemoslno to set the memo ID from the local ID, then updateSingleMemoToDB. Where `nle` comes from is unclear, and it is misleading because nothing about it ties it to memos. I'll follow the obj-plus-type-name convention and call it objDLMemoDBOperations. It is verbose, but it is unambiguous, and I'll use the same pattern in the file and person-address classes so the three read alike. A shorter name like `dao` is possible, but it would be less explicit and would not match the chosen convention.

This is a pure rename of locals scoped to each block, so nothing outside the method is affected. I need to catch every use in the update path, including the getMemoIdForMemoslno call, or it won't compile. No call order, argument, or intent broadcast changes. A test isn't really needed. The existing behaviour should be unchanged: insert stores the memo, and update looks up the memo ID and stamps SharedVariables.employeeId before saving. A compile plus a quick add/edit check on the memo screen is enough.